The debug-info screen's action handlers, such as the feature toggles handler, depend directly on Kotlin standard-library runtime types for their function-reference base, callable interface and unit return value. The handlers should rely on the project's own equivalents instead, so the screen no longer needs those Kotlin internals. Behaviour must not change.

OnFeatureTogglesFunction currently extends kotlin.jvm.internal.FunctionReferenceImpl, implements Function0, and returns Unit.INSTANCE after it asks the receiver's router to navigate to the FeatureToggles destination through EnumEntriesFactory.toScreen. Its sibling handlers in the debug-info package (back, changelog, close app, delete profile, edit server address, remove logs, update auth) follow the same pattern. I will move all of them together, so that none of them keeps a mix of the two.

The swap in this class is mechanical. It extends BoundMethodReference, implements NoArgFunction, and returns UnitResult.INSTANCE. The six-argument constructor passes the same values to super, the receiver cast to DebugInfoViewModel stays, and the navigation call is unchanged. The coroutine-launching handlers also need their BuildersKt.launch calls replaced, but this class launches nothing. A test should invoke the function with a fake view model. It should check that the router gets exactly one FeatureToggles navigation and that invoke returns UnitResult.INSTANCE. Whoever consumes these callbacks probably still expects Function0, so I still need to check those call sites.